The packing course detail screen handles failures poorly. When the detail request fails, the pull-to-refresh spinner keeps spinning. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page and the load-more footer is never reset for a retry. Non-200 responses are left unclosed. Tapping share before the detail has loaded can crash. After logging in, the refresh runs before the new user id is read, so it uses a stale id. These paths should recover cleanly and correctly.

Right now every network failure in `loadPackDetail` posts `ERROR_WHAT` with just the exception text. The handler builds a string from it and does nothing else. That means `mEasyRecyclerView` keeps its refreshing state. On a load-more failure it is worse: `onMoreShow` has already incremented `page` before calling `loadPackDetail(LOAD_MORE_WHAT)`, the comment there says so outright, and the error path never undoes it. The handler also can't tell a refresh failure from a load-more failure, because the message carries no indication of which request it came from.

The cleanest fix is to pass the originating `what` as `arg1` through `obtainMessage(ERROR_WHAT, what, 0, e.toString())`. The obj payload stays the error string. In the handler I always stop refreshing. When `arg1` is `LOAD_MORE_WHAT`, I decrement `page` and call `adapter.pauseMore()` so the footer lets the user retry instead of hanging. I considered moving the increment to after a successful response, but that touches the success handling and the existing flow. Stepping back on failure keeps the change local. I also update the comment in `onMoreShow` so it no longer says the page stays advanced.

The `onResponse` callbacks in `loadPackDetail` and in the collect request only read the body when the status is 200. Otherwise the response is dropped without being closed, which leaks the connection, so both get an else branch that calls `response.close()`. This does not make non-200 results show up as errors: they still post nothing. `shareTo` dereferences `detailData` directly, so if the user shares before the detail arrives it throws. An early return when `detailData` is null is enough for now. In `onActivityResult`, result code 1 calls `refreshWithProgress()` before `customerId = UserUtils.getUserId(this)`, so the refresh probably goes out with the old id. Swapping the two lines fixes that, and the comment there changes to match. Result 4 stays as it is.

Tests should check these behaviours. A failed load-more leaves `page` where it was before `onMoreShow` and pauses the adapter. A failed refresh clears the refreshing state without touching `page`. `shareTo` with no loaded detail does nothing. And after a login result of 1, the refresh sees the updated `customerId`.